In the jour case image list, each image row has a tag button and a sync-progress indicator, but tapping them does nothing. Users should be able to tap the tag button to tag that image, and tap the sync indicator to see and manage the syncing of the images in that image's case. Right now the only way in is elsewhere, which is slow while documenting a case.

In ImageAdapter's bind step, only the comment button gets a click listener, which opens the text dialog through openImageDialog. The row's tag button has no field in ImageViewHolder yet, so I need to add imageTag there and look it up by R.id.imageTag. The layout probably already has that id, but I should check. The imageProgress view is already bound, because the sync-status colouring below uses it, but it has no listener. The shared UI package has an ImageTagDialogFragment and a SyncImagesBottomSheetDialogFragment, both Kotlin, that I can reuse instead of building row-level dialogs. I call their companion newInstance factories from Java and show them on mContext's support fragment manager, using the tags "IMAGETAG" and "SYNCIMAGES".

The tag dialog works on one image, so it gets imageData.uuid. The sync sheet covers the whole case, so it gets the case uuid, wrapped in a ParcelUuid because that is what its factory takes. I should confirm that caseUuid can never be null, since the ParcelUuid constructor would not reject a null. A test should check that tapping each control opens the right fragment with the matching image or case id.